The main screen hard-codes bare numbers where Android already provides named values: the SetTone and setdefault calls pass 1 to mean "phone ringtone", and the permission callback switches on a literal 1. Readers must rely on comments or memory to know what these numbers mean, and the rest of the app is being cleaned up the same way. The calls should state their intent by name, with the same behaviour as today.

In FirstActivity, three places use the literal 1. The write-settings result handler calls SetTone with type 1, and the ringtone row's setR click calls setdefault with type 1. Both mean RingtoneManager.TYPE_RINGTONE, which has the value 1, so these calls set the default phone ringtone. The third is onRequestPermissionsResult, which switches on case 1. The comment in the click that passes 101 also says "the default path uses 1", which only makes sense if you already know the mapping.

I will import android.media.RingtoneManager and pass RingtoneManager.TYPE_RINGTONE in both calls. That is the same value, so SetTone and setdefault behave exactly as before. This is better than a private constant because it names the platform concept SetTone actually works with. The 100 and 101 codes mean something different: app-specific choices inside SetTone, not RingtoneManager types, so I leave them alone here. For the permission switch I use REQUEST_CODE. I still need to confirm that the permission request in this activity passes that same constant; if it passed a different value, the case would stop matching. I will reword the comment to name TYPE_RINGTONE.

PlayerActivity gets the same treatment, along with Toast length and SDK-version constants there. MainActivity and Preference replace their own magic numbers. A test should check that choosing "set default" in both activities still reaches SetTone with type 1, and that granting the permission still enters the REQUEST_CODE branch.